Our fragments, presenters and view models all route their Rx stream callbacks through a shared step handler. It is imported from androidx.compose.animation.core under the meaningless name h1_2, which is misleading and fragile. Callers should refer to it by a clear name under an app package, with behaviour unchanged.

The car-manufacturer search in this fragment debounces searchRelay by 500 ms and applies distinctUntilChanged. It then maps each query through h1_2(presenter, 7) and hands the result to RxUtils.applySchedulers with presenter.counterRepository. That handler is imported from androidx.compose.animation.core, a package that has nothing to do with our reactive streams. The name says nothing about what it does, and anyone reading the import would assume it is animation code. The handler is a single class that switches on an integer tag (7 here; 0, 10, 11, 13, 14, 18, 24, 25, 26 elsewhere), so renaming it means updating every call site together.

I'm giving it a descriptive name, StreamStep, in app.reviews and keeping the constructor shape (target, tag) exactly as it is, so dispatch behaviour does not move. I'm not splitting it into per-tag classes now, because that would be a much bigger change. In this file only the import and the map call change. Other callers get the same swap. AdvertsContext drops its old import, so I should check that the new import is present there. A test should pin down that tag 7 still calls the presenter's search method and that the debounced results still flow through.